Backend endpoint addresses are written out as literal strings inside each task class, and the copies use different hosts and schemes for the same paths, for example the store list and car list. The app should address each endpoint consistently from one place, so hosts can be changed reliably.

StoreListLoadTask builds its post data (city coordinates from CityManager) and hands SessionManager.postSigned a literal URL for the user store_list endpoint. Other tasks hit the same path with a literal on a different host and scheme, and car_list appears in three variants. So which server a screen talks to depends on which class made the call. I'll keep every endpoint in a single ApiUrls class in the utils package and have each task reference its constant, such as USER_STORE_LIST_URL here.

I'm not building URLs per call from a base string plus path. Plain constants keep each call site a one-line swap and let a search find every user of an endpoint. The request parameters and the handling of checkResponse stay untouched. Every task that currently embeds a literal needs the same import and swap, including StoreListLoader's several branches. One open point needs a look: which host the constants should point to, since the callers disagree today. A test should assert that the constants resolve to the intended paths.